The activity's field for the interaction-name text view is spelled mTextVuewInteractionName, with "Vuew" where "View" is meant. The typo makes the field harder to search for and read. It also goes against the naming used elsewhere in the code, which is being cleaned of similar misspellings. The field should have the correctly spelled name, and the activity should behave exactly as it does now.

In ActivityMainActivity, mTextVuewInteractionName holds the TextView found by R.id.interaction_activity_name_tv. It has three uses that I can see: the declaration, the findViewById assignment in the view-setup method, and the setText call that shows "活动名称:\t" plus curInteractionName. I'm renaming it to mTextViewInteractionName. I'll do it with the IDE's rename refactoring rather than by hand so no reference is missed. The field is private, so nothing outside this class can refer to it. I'll still do a quick search for the old spelling in case a comment or string mentions it.

Nearby names have typos I'm leaving alone: mEditTextCommment, and the resource id interaction_send_commment. Renaming the resource id would also mean changing the layout XML, which is more than this cleanup needs. The same typo pass fixes REQUEDT_CODE, reqestCode and InitPics in other classes, so this field fits with that work.

No behavior changes, so a new test isn't needed. It's enough that the project compiles and the activity name still appears after an interaction loads.